In the blocked numbers list, a row whose "selectable" state flips (for example, when entering or leaving multi-select mode) is not redrawn, because the row model still counts as equal to its previous build. Two row models with different selectable values should be treated as different so the list rebinds them. Identical rows should still compare equal, so unchanged rows are not rebound needlessly.

Today `BlockedNumberItemModel.equals` compares `phone` and `checked` by value, but `selectable` is compared only by null-ness, the same way as `boundListener` and `listener`. The matching `hashCode` contributes just 1 or 0 for `selectable`. So when selectable goes from false to true, both models have a non-null `selectable`. They compare equal, and the diffing adapter probably skips the rebind, leaving the row's UI stale. Null-ness makes sense for the listeners, because a fresh lambda on each build would otherwise make every row look changed. `selectable` looks like a plain value, though, not a callback, so it belongs with `phone` and `checked`. It should not be left in the listener group.

I'll compare `selectable` with the same null-safe `equals` pattern used for `phone` and `checked`. In `hashCode` I'll use `selectable.hashCode()`, so equal objects still hash alike. The doc comment has to say that only the listener fields compare by null-ness. A test should build two models with identical phone and checked but different selectable values and assert they are not equal. It should also check that two models with equal selectable values and different listener instances stay equal, with equal hash codes.